The type `hms.geo.Basin` actually represents a terrain: a raster with a name, a file path and a validity flag. Yet callers and docs keep calling it a "basin". That clashes with the basin-model concept elsewhere in the codebase. The type name should say what it is, and every user of it should follow.

Today `ComputeAdapter` imports `hms.geo.Basin`, takes one in its constructor, and passes it to `ComputeListenerBase`. The class doc says it refreshes the basin tree when children of a Basin change. Throughout the codebase the same type is described as a "terrain". Examples are the `@param basin the terrain to hear` comment, `TerrainImportTask`, `TerrainRefresher` and `DataStore.getTerrainStore()`. The name is the outlier. I'm renaming the type itself rather than adding a `Terrain` alias or subclass, because an alias would leave two names for one thing.

Here I only change the import, the Javadoc link, the constructor's doc comment, and the constructor parameter type. The variable name `basin` and the basin-tree wording stay, because the tree really is about basin models. Everything that touches the type has to move together, or the build breaks. That includes `ComputeListenerBase`, `MainFrameController.selectComputeBasin`, `DataChangeListener` and its overrides, `DataStore.getBasins`/`findBasin`, `BasinSourceAdapter`, and the tasks. Anything that calls or overrides these by signature still needs checking. Behaviour should not change, so compiling plus the existing listener tests should be enough.